When a thrown Moloch egg hits a living entity, it is supposed to hatch a baby Moloch just above where it hit. The procedure that does this is written against an older chat and command API and unclear method names, so it probably no longer builds against the project's current Minecraft API. It should work again on that API with the same behaviour.

Right now the procedure runs only when the world is a ServerLevel. It builds a CommandSourceStack at (x + 0.5, y + 1.2, z + 0.5) with permission level 4, an empty name and a `new TextComponent("")` display name, and suppresses its output. It then runs "summon nethers_exoticism:moloch ~ ~ ~ {Age:-6000}" through a chain of calls with unclear names such as m_142572_ and m_82117_. The project now probably uses readable names, and TextComponent is probably gone, so this file stops compiling.

I will keep the logic exactly as it is and only move each call to its readable form: getServer(), getCommands(), performPrefixedCommand, CommandSource.NULL, Vec2.ZERO, Component.literal("") and withSuppressedOutput(). I am not rewriting it to spawn the entity directly, because the summon command already handles the NBT age. Changing the approach would go beyond a straight port. The client-side guard stays too, so nothing spawns on a ClientLevel. A test should pin down the exact command text, the source position with its +0.5/+1.2/+0.5 offset, permission level 4, and that the source is silent. It should also check that throwing on the client leaves no entities.